In HybridAppTest, getInfoWritesLocationGrantedAfterLaunch builds its GPS Location by hand: provider, latitude, longitude, altitude and time, one setter each. AppClassesTest already has a helper that builds this same kind of fix. The test should reuse that shared way of making a fake location so the two test classes stay consistent and the test reads shorter.

Right now getInfoWritesLocationGrantedAfterLaunch creates a Location with LocationManager.GPS_PROVIDER. It sets latitude 37.5665, longitude 126.978, altitude 38 and the current time, then passes it to the shadow LocationManager's simulateLocation. AppClassesTest has a fix(latitude, longitude, altitude, time) helper that starts the same way, with a GPS_PROVIDER Location and the same setters. It is private, so HybridAppTest cannot reach it. I could copy the helper into HybridAppTest or move it into a new test utility class. Both options add more code than simply widening the existing one.

So I'll drop private from AppClassesTest.fix to make it package-private. Both test classes are in sgn.sangganet, so a static import is enough, in the same way HybridAppTest already imports launch and webView from MainActivityTest. After that, the android.location.Location import in HybridAppTest is unused and can go. LocationManager is still needed for the shadow cast. The test must keep the same coordinates, altitude and timestamp, and its assertions should pass unchanged. I still need to check that fix also sets altitude and time, not only latitude and longitude.